The shared view model is called SignInViewModel, but it backs far more than sign-in: saving items, replies, reminders and scheduling. The task classes have misleading names too. BodyHandler launches a task called SubmitBodyTask that really saves an item. These names confuse readers. The view model type and the task names should describe what they actually do, with no change in behaviour.

BodyHandler takes a JSONObject body and checks it with checkNotNullParameter. It then builds a task from the view model, the body and five MutableStates, and launches it in the scope with the default start. It returns before that task finishes. Its repo field and constructor are typed as SignInViewModel, even though it has nothing to do with signing in. The task is named SubmitBodyTask, which says nothing about its purpose of saving an item. So I'm renaming the view model type to AppViewModel and the task to SaveItemTask, and fixing the class comment to match.

This is a name-only change. The field name repo and the constructor parameter name signInViewModel stay as they are, so this stays small. The argument order, the null continuation and the launch call stay the same. The view model rename affects every class that holds it, including SubmitReplyAction, ReminderContent, CardTabLambdas, DeleteItemAction, DueItemAction and ButtonActions. Their task classes probably need matching renames where the names are misleading. The build compiling is the main check. A test should confirm that invoking BodyHandler with a valid body still launches exactly one save task with the same states.